The sample sticker grid screen comes up without any sticker categories of its own. The activity builds the seven sticker id lists but never turns them into categories, and its preload thread is never started. It should open with all seven category tabs and pages, each filled from its list. The test should check that real screen instead of seeding fake categories.

Right now SampleSGridActivity fills lis1 through lis7 but never assigns stickerCategories. It also creates the SampleStickerLoader thread without starting it. To hide this, sampleGridTabsPagesAndMenus pushes two hand-made StickerItem entries into the static stickerCategories before setupActivity, then asserts 2 tabs, 2 pages and a first grid of 2. With the activity now building seven categories itself (great, smile, laughing, sad, angry, shocked, other) and starting the loader, that seeding is useless. The activity assigns a fresh list, so anything the test added would simply be replaced. I drop the seeding and leave the activity as the only source of categories.

The test should now pin down what the activity really produces: 7 action bar tabs, 7 adapter pages, and 35 cells in the first page's sticker_grid, which is the size expected from the first category's list. The rest stays as it is: selecting tab 1 moves the pager, and clicking grid position 1 starts SActivity. Because the loader thread now actually runs, I probably need to confirm it doesn't interfere with the test's idle step or the grid counts.